Our GraphQL adapter files import the shared Adapters object under the alias c_2 and call members with cryptic one-letter names such as a, c and i. Nobody can tell which adapter is used where without looking it up. The call sites should read by the adapters' real names and what they do, so reviews and edits are straightforward.

In this adapter, AddCommentOnStoryAdapter, the addCommentOnStory field is read and written through c_2.c(CommentedTypenameAdapter, true). The c_2 alias and the member c hide that this wraps CommentedTypenameAdapter as an object adapter. The other adapter files have the same problem. c_2.a appears in the typename and legacyId fields, and NodeIdAdapter's id, which points to a string adapter. c_2.i is used for the nullable offline boolean. I'm dropping the alias and importing app.graphql.Adapters directly. The members get descriptive names: obj for the object wrapper, StringAdapter, and NullableBooleanAdapter. I'm not adding a local alias per file, because the Adapters object itself should carry the readable names and every file should use them.

The renames are on the shared Adapters object, so every file that uses c_2 has to move in the same change, or the build breaks. Some of those are not in the files I'm editing here, so I'll search for every remaining c_2 and for the old member names. The arguments stay the same, including the true flag passed to obj, so behavior should not change. The tests should pin down that a JSON round trip through each adapter gives the same output as before.